In the reports list, rows that scroll off and get reused show stale state. A row that first showed a report with a linked video keeps its "show" button when it is reused for a report with no video. A row first bound to a report without a message or admin reply keeps both views hidden when it is reused for an answered report. Each row should show exactly what its own report holds.

ReportsAdapter's bind code sets some views' visibility in only one direction. When the admin reply is present it sets the spannable text but never makes adminReplyView visible, and the message branch works the same way for messageView. For a video id other than "0" it shows showButton and sets the click listener, but there is no else branch that hides the button. RecyclerView reuses holders, so a view hidden for one report stays hidden for the next, and a button shown for one report stays shown. The status views already avoid this because each branch sets all three. I make every binding set visibility both ways: VISIBLE next to the setText calls, GONE for the button when the id is "0". I also update the comment so it says the button is hidden. This is cheaper than clearing everything in a recycle hook, and it matches how the status block already works.

The test in ReportsTest should force the reuse instead of waiting for a real scroll. After the first report is shown, I rebind the row at position 0 to position 1, the request, and check that the show button is GONE. I then add a report with empty text, reload, and expect the admin_reply texts to read "", then the reply twice. Rebinding the empty row to the answered one must show both message and admin_reply.